The notification code for download status and the playback controls refers to support-library classes, fields and methods through one- and two-letter names such as `v.b`, `y`, `a_2` and `builder.f`. Nobody can tell from reading it what a call does: setting the icon, the title, the ongoing flag or the visibility. That makes it hard to maintain and ties it to names that the published support-library API does not expose. It should use the documented support-library notification, notification-manager and media-session API, and behave exactly as it does today. Download notifications, the media-style playback notification and hardware media keys must keep working.

Today this class builds the download notifications and the Android 8 playback notification through names like `android.support.v4.app.v.b` and `android.support.v4.app.y`. The builder is configured with calls such as `builder.a(iconId)`, `builder.a("miku2go")`, `builder.b(message)` and `builder.c(message)`. It also assigns fields directly: `builder.f`, `builder.N.when`, `builder.i`, `builder.D = 1` and `builder.m = false`. The media session, metadata and playback-state code follows the same pattern, with `MediaMetadataCompat.a`, `PlaybackStateCompat.a`, `mediaSession.a.a(...)` and `mediaStyle.c_3`. I can't tell intent from these names. Because so many calls share the name `a`, the only way to know which setter is meant is the argument types.

I want each call mapped to the setter it stands for, keeping the arguments and order identical:
- `v.b` becomes `NotificationCompat.Builder`, and `y` becomes `NotificationManagerCompat` (`from`, `notify`, `cancel`).
- On the builder: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setWhen`, `setTicker`, `setLargeIcon` and `addAction`.
- `builder.D = 1` becomes `setVisibility(Notification.VISIBILITY_PUBLIC)`, and `builder.m = false` becomes `setShowWhen(false)`.
- Metadata uses `putBitmap`, `putString` and `putLong` by value type. Playback state uses `setActions`, `setState` and `build`. The session uses `setMetadata`, `setPlaybackState`, `setActive(true)` and `release()`.
- The media style uses `setMediaSession` with the session token and `setShowActionsInCompactView(0, 1, 2)`.

I'm using the real setters rather than keeping direct field writes under readable names. The public builder doesn't promise those fields. The one exception I keep is `builder.mContext`, for fetching resources in the pre-27 large-icon scaling. The dimension lookups move to `android.support.compat.R.dimen.compat_notification_large_icon_max_width` and `..._max_height`.

A few mappings need care:
- `builder.a(boolean)` in `buildNotificationBuilder` corresponds to `setOngoing`, so `setOngoing(cancelable)` keeps today's flags. The download notification is ongoing and the silent one is not. The parameter name doesn't match what it controls, which deserves a separate look, but this task is a rename.
- The argument-less `mediaSessionCompat.a.a()` I read as setting the media-button and transport-control flags, so it becomes `setFlags(FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS)`.
- The `stateBuilder.a = (...)` assignment turns into a `setActions(...)` call, which needs an extra closing parenthesis.
- The unused `channelBuilder` and the shared 1120 id stay as they are.

Other files use the same names and must move in step:
- The main activity should implement `ActivityCompat.OnRequestPermissionsResultCallback` and call `ActivityCompat.requestPermissions`, which takes a request code.
- The permission checker should call `ContextCompat.checkSelfPermission`.
- `MediaButtonCallback` must extend `MediaSessionCompat.Callback` and override `onMediaButtonEvent` and `onSeekTo`. This is the riskiest part. If an override name is wrong, `@Override` catches it. Without that check, media keys and seeking would silently fall through to the default handling. The `super` calls inside those methods need the same names. The rest of the project probably has more references of this kind, and they still need checking.

Edge cases to keep intact:
- A zero duration is still sent as -1 under `METADATA_KEY_DURATION`.
- Metadata is still set before the session token is attached to the style.
- The large icon is still only scaled down when it is non-null and `Build.VERSION.SDK_INT < 27`.
- Releasing the session before nulling it still happens on the exception path, with `release()` replacing `a.c()`.
- The PC branch still cancels 1119 before posting.

For tests, I'd first confirm the project compiles against the support library with no short-name references left. Then on a device I'd check these points:
- The download notification posts and cancels under id 1120, and `cancelStatusNotification` cancels 1121.
- The playback notification on id 1119 shows Prev, Play/Pause and Next in that compact order, with visibility public, ongoing, no timestamp, and the title as ticker.
- The session exposes the same action mask and the position from `state`.
- Hardware media keys and seek still broadcast through the callback.